The goods detail page gets its comments from UserAppGoods/GetComments, but the comment list adapter only accepts the evaluation data it already knows. These comments should show in the same rows: the user name with its 5th to 7th characters masked, the text, the rank as stars, the time and the service reply. A null or empty response should simply show no rows.

The adapter already renders EvaluateResult.Evaluate rows. Each row has an alias, goods comment, create time, satisfy level and service comment. getCount copes with a null list, but getItem and getView expect one. The Comments bean has a different shape: user_name, content, add_time in Unix seconds, comment_rank, and a children entry holding the reply. So I will add a constructor that converts each entry into an Evaluate. That reuses the existing row layout and getView instead of building a second adapter. Evaluate is an inner class, so I need one EvaluateResult instance to create rows with result.new Evaluate().

The list must be non-null before any early return. That covers a null Comments object and a null comment list, which both give zero rows. Names shorter than 7 characters stay as they are. A missing children entry leaves the reply unset. Two things still need a look. The setters must accept the bean's field types. getView must format add_time as seconds and not milliseconds. A test should cover the masked name, a short name, a null response, and an entry without a reply.